The generated data-binding classes call the binding component's adapters through accessors named `b()` and `a()`. These names say nothing about which adapter set they return, so the bindings are hard to read and easy to break. Switch every binding to the descriptive accessors `getAppBindingAdapters()` and `getImageBindingAdapters()`. Each binding class should also satisfy the base class's variable-setting contract, since values are supplied only through the typed setters.

Right now `executeBindings` in `CollapsingToolbarBinding` reaches its adapters through `mBindingComponent.b()`. It uses them for `bindAppBar`, which only runs on the full-invalidate bit 0x100, and for `setCollapsingTitle` when the secondary label changes. It also uses them for `setNavigationClickListener` when the listener bit changes. The sibling bindings do the same with `b()`, and `VideosBinding2` and `VideoItemBinding` reach the image loader through `a()`. The component interface probably now exposes `getAppBindingAdapters()` and `getImageBindingAdapters()`, so every call site has to move to the new names. Otherwise the project won't compile. The comments in the constructors that mention `b()` beside `ensureBindingComponentIsNotNull(ViewBindings.class)` also need the new name. I'm changing names only. The dirty-flag masks and the arguments stay as they are. That includes the constant `false` given to `bindAppBar` and the listener passed through even when it is null.

I'm also overriding `setVariable(int, Object)` to return false. Probably the base class requires it. Nothing is routed by BR id, because callers use the typed setters. Returning false tells generic callers that the variable is not handled here. Silently ignoring it would hide that.

`VideosBinding2` switches its `ClickHandler` import to the `callback` package, so that package move still needs a check. A test should build each binding with a component that supplies both adapter sets. It should call `invalidateAll` and execute, then assert that the full-refresh adapter calls fire once. It should also assert that `setVariable` returns false for any id.